The plugin widget library's data-binding mapper duplicates the "no layouts" behaviour that the base library's mapper already has. Both modules have no binding layouts. The plugin widget mapper should share the base library's behaviour instead of keeping its own copy, so the two cannot drift apart.

Today DataBinderMapperImpl in com.tornetec.besttimer.pluginwidget extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. In other words, it knows no layout. The base library module probably has a mapper, com.prinetra.baselibrary.DataBinderMapperImpl, that does the same thing, since it also has no binding layouts. Keeping two hand-written copies of the same empty lookup invites divergence. Extending the base library's class lets this module inherit that behaviour with an empty body, and the unused view and databinding imports go away.

I still need to confirm that the base class is public and non-final, and that this module depends on the base library. The base class should also return null or 0 for all four methods. A test should pin down that getLayoutId returns 0 for any tag and that both getDataBinder calls return null for an arbitrary layout id.